The check-in reward dialog reads the reward type straight off the reward data object as a property. The data class now exposes the reward type only through a getter method, so the dialog must read it that way. Otherwise it fails to build, or it picks the wrong icon and count for the day's reward.

Right now the dialog reads `data.rewardType` in three places. It checks whether the type is 3, meaning three rewards are shown at once with the multi icons. It switches on the type to pick the single icon, for example 0 for the hint icon. And for single rewards it passes the type into `getRewardCount` as the count index. The reward data class, which is changing elsewhere, probably no longer offers `rewardType` as a Kotlin-accessible property. It probably offers a `getRewardType()` method instead, and that method may compute or map the value rather than return a raw field.

I switch all three reads to `getRewardType()` so the branch, the icon choice and the count index all use the same value. Mixing the old and new access would risk type 3 being chosen for the layout while the count uses a different index. I still need to check any other callers of the data class. A test should pin down that type 3 shows the multi-reward layout, and that a single type such as 0 shows its own icon with the count taken from that index.